The shared library code has been reorganised: the logging helper, the billing helper and several preference widget methods now live under new packages or have new names. The wallpaper settings screen still refers to the old locations and method names, so it no longer builds. It needs to compile against the reorganised library and behave exactly as before: the fish type picker responds to the licence state, and the colour picker shows per-fish swatches.

WallpaperPreferenceActivity still imports BillingHelper from the iab.util package and AppLog from com.valdenor.util. Both have moved: BillingHelper now sits directly in the iab package and AppLog in com.valdenor.engine, which matches what the renderer and other activities are switching to. The screen also calls setLicensed on the "fish_type" ClickableListPreference in two places, in setup and in updateFishTypeEnabled. It calls setIcons on the colour preference when the swatches are rebuilt for a new fish.

The widget methods have been renamed. setLicensed becomes setClickable, and the icon setter becomes setDrawables. The simplest fix is to follow the renames in place and pass the same arguments: isLicensed() or the isLicensed parameter for clickability, and LabeledItem.createSwatches for the drawables. I considered adding thin wrappers with the old names to the widgets, but that would keep two names for one behaviour. The rest of the codebase is already moving to the new names, so I rename the calls instead. The surrounding logic stays as it is. That covers enabling panning from the camera value, moving unlicensed users back to the default fish, and resetting the colour only when the fish actually changed.

I still need to check the other call sites of ClickableListPreference and IconListPreference, and confirm the IconListPreference import still resolves at com.valdenor.ui. A test should confirm that setClickable(false) stops the fish list from opening, as setLicensed did. It should also confirm that after a fish change, the colour entries and swatch drawables stay aligned in count and order.